After a user picks a language in Settings and the app restarts, it is not confirmed that the Settings screen actually shows its title in the new language. Switching back to English from the restarted language screen is not covered either. The behaviour we want is that the Settings toolbar title follows the chosen locale in both directions, so a language change takes effect everywhere.

The existing test in SettingsTest opens Settings, taps the language entry, and gets the SettingLanguageActivity. It waits two seconds of looper time so the tap does not count as a repeat, then picks a language. It asserts the screen finishes and that, after SplashActivity starts again, Locale.getDefault() reports "de". Checking only the default locale does not show that freshly built screens pick up translated resources. That is the part users see. I'll add a small helper that builds SettingsActivity and reads the title of the R.id.toolBarMenuSetting Toolbar. I'm using the Toolbar's title rather than some other text view because the title is the most direct sign of the locale, and the Toolbar import is the only extra dependency.

Then I extend the same test to go back the other way. The language variable becomes a var. I use TestHost.next on the previous language activity to reach the restarted SettingLanguageActivity, and idle two more seconds so the debounce does not swallow the tap. After clicking rbEnglish I expect "Settings". The test should fix both strings, "Einstellungen" and "Settings", so a stale configuration or a locale that is not re-applied on restart fails loudly. It probably relies on TestHost.next finding the restarted activity. That still needs a check.